Several Robolectric screen tests (MainScreenTest, RecentBookmarksTest, FilesActivityTest, SearchActivityTest) each carry an identical private polling helper. It idles the main looper until a condition holds, or fails with "screen never reached the expected state". The copies can drift apart, and any tuning has to be repeated in every class. Tests should share one definition of this wait so they behave the same and are easier to maintain.

Each test class defines its own private waitUntil(check). It repeats 300 times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if check() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError. The bodies are character-for-character the same in MainScreenTest, RecentBookmarksTest, FilesActivityTest and SearchActivityTest. I want one top-level function in the arr.documentreadertwo test package that each class imports, so call sites stay exactly as they are. A shared base class would also work, but it would force inheritance on classes that otherwise have none. A plain top-level function is lighter and keeps the same name and signature.

In MainScreenTest, Looper and java.time.Duration were used only by the helper, so those imports go. shadowOf is still used elsewhere, for AppOpsManager and nextStartedActivity. In the other classes I should check whether Looper and Duration imports become unused, and remove them where they do. The shared function must keep the same bounds, idle step, sleep and message so timing-sensitive tests still behave the same. Behaviour does not change, so the existing tests are the check: they should still compile and pass unchanged.